When a server reply for sending a verification code arrives after the user has left the bind screen, the callback calls runOnUiThread on a null activity and the app crashes. Late replies like this should be silently ignored rather than taking the app down.

Right now SendCodeCallback2.onComplete reaches through outer.fragment.getActivity() and calls runOnUiThread on it without checking it. The class comment even says getActivity() must still be non-null here. The result comes back asynchronously, so if the user navigates away first, the fragment is detached, getActivity() returns null, and we get a NullPointerException. The same pattern exists in the other result callbacks (bind, unbind, reset password, forgot password, sign-in, logout), so I'm guarding all of them the same way.

The simplest fix is to check getActivity() before posting and drop the result when it is null. A detached fragment has no UI to update, so there is nothing useful to deliver. I'll update the class comment to say the result is dropped. A Robolectric test should build the callback with a fresh, never-attached fragment, call onComplete with an OK result, and assert that nothing throws and nothing is shown.